The default-argument helpers for createAccount and updateAccount in AccountApi take positional parameters named str, str2 … str12, i, i2, bool and obj. Their doc comments then have to explain which strN is how_connect or mnemonic_phrase and which bit lines up with which argument. That makes the bitmask rules hard to check and easy to misread. The helpers should instead have parameter names that say what each argument is (account type, name, API key, keystore and so on), with comments worded to match. Behaviour must stay exactly the same for every caller.

Today createAccount$default takes an AccountApi and twelve strings named str to str12, then an int i and an Object obj. If obj is null it forwards the first eight strings unchanged. For the last four it substitutes null when bit 256, 512, 1024 or 2048 of i is set. Any non-null obj falls through to an UnsupportedOperationException. updateAccount$default has the same shape. It takes an int, seven strings, a Boolean, four more strings, the int i2 and obj. The Boolean always passes through, and bits 512 to 4096 of i2 null the trailing four strings. The code is correct. The trouble is that nobody can read it without counting positions.

The cause is purely the naming. The comments already have to translate: "str9 to str12 (how_connect, keystore, walletPassword, mnemonic_phrase)", or "bool at position 8 would be bit 256". A reader has to check each translation by counting parameters by hand. I want each parameter to say what it is: type, name, apiKey, secret, customerId, passphrase, address and subaccountName, then howConnect, keystore, walletPassword and mnemonicPhrase. For update the int becomes accountId and the Boolean becomes includeInSummary. In both helpers the bitmask becomes mask and the trailing object becomes marker.

I am only renaming. I am not restructuring, for example into a builder or overloads. These helpers mirror the interface methods' argument order exactly, and any change to the signature's types or order would break existing callers. Renaming parameters changes nothing at any call site. The same reasoning rules out touching the bit constants. The comment on updateAccount notes that bit 256 is never read and include_in_summary always passes through. That odd spot stays as it is. I only reword the comment so it counts positions from accountId and calls the Boolean includeInSummary. The createAccount comment now counts from type and says "the last four" instead of naming str9 to str12. The worked examples stay the same, with mask in place of i or i2: 768 nulls howConnect and keystore, and 4096 drops only mnemonicPhrase. The comment about a non-null marker ending in UnsupportedOperationException keeps its meaning.

I need to be careful about the argument order at the forwarding call. In createAccount, positions 0 to 7 are the pass-through group and must map onto the interface's first eight parameters in the same order. I should check the interface method's declared order against my chosen names so that, say, secret isn't labelled customerId. Likewise in updateAccount the name sits at position 1 and the Boolean at 8. The exception messages stay word for word.

The same cleanup is going on in sibling code. In BotApi's getBots$default, i, i2, num, str… become limit, offset, accountId, filter, strategy, sortBy, sortDirection, quote, from and layout, with mask and marker for the last two. Lambda and binder parameters elsewhere get the same treatment. So I keep the mask/marker vocabulary consistent with what those helpers use.

A test should pin down that behaviour is unchanged. For createAccount with a null marker and mask 768, the delegate should receive the first eight values unchanged, null for howConnect and keystore, and the original walletPassword and mnemonicPhrase. For updateAccount with mask 4096 only mnemonicPhrase is nulled. With mask 256 nothing is nulled and includeInSummary passes through. A non-null marker must throw UnsupportedOperationException in both helpers.